The in-app update downloader misbehaves in two ways. While a download is starting, the server may not have reported a size yet, or may report zero. The progress value we compute then comes out as a nonsense percentage instead of simply showing no progress. Separately, when a download finishes and we look it up to decide whether to install it, the query result is never closed, so each completed or failed download leaks a cursor. Progress should read as zero until a real size is known, and the completion path should release what it opens on every exit.

Right now the progress lookup reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor and divides the first by the second as a float, multiplies by 100 and casts to int. DownloadManager reports the total as -1 while the size is still unknown, and it can be 0. Dividing by -1 gives a negative percentage. Dividing by zero in float arithmetic gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. Either way the progress bar or listener gets a meaningless value in the very first moments of a download.

The fix I want is small. I read the total into a local first. When it is greater than zero I do the same float division as before. Otherwise I return 0, which matches what the method already returns when the cursor is null or empty, so "unknown" and "not started" look the same to callers. I could clamp the result afterwards instead, but guarding the denominator states the intent directly and never produces NaN in the first place. The bytes column still uses getColumnIndex rather than the throwing variant; I'm leaving that alone.

The second problem is in the completion handler. It queries by downLoadId, checks the status, and then either removes the download or builds an ACTION_VIEW intent for the APK. That intent goes through FileProvider on N and above, and through Uri.fromFile below that. The Cursor from manager.query is never closed on any path. There is also an early return when the file doesn't exist, so a close placed at the end of the method would still miss that path. Wrapping the whole body after the query in try/finally with c.close() covers the early return, the remove branch, the install branch, and any exception thrown by FileProvider or startActivity. A try-with-resources would also work, but an explicit finally keeps the existing structure intact, and the logic inside stays exactly as it is.

Edge cases are worth naming. The progress cursor is presumably closed elsewhere in that method; I should check while I'm there that it is, but it isn't part of this change. In the completion path, fileName can still be null on newer SDKs if COLUMN_LOCAL_URI is null, and then new File(null) throws. The finally now guarantees the cursor is closed in that case, but the null itself is a separate issue I should look at rather than paper over. If manager.query can return null here, c.close() would NPE in the finally; today c.moveToFirst() would already NPE at the same point, so the behaviour doesn't get worse, but it deserves a look.

Nothing else in the class has to change for this. Callers of the progress method keep receiving an int from 0 upward. The broadcast handling keeps the same install behaviour. I should probably grep for other manager.query call sites that might leak the same way.

For tests, the progress calculation should be pinned with a total of -1 and a total of 0, both returning 0, plus a normal case such as half the bytes giving 50. For the completion path, a mocked Cursor should be verified closed on three paths. The first is a non-successful status, where remove is called. The second is a successful status with a missing file, where the method returns early. The third is a successful install where startActivity is invoked.